In ProductsActivity, every tap effect creates its ScaleAnimation with a hard-to-read argument list. It casts each number through (float), wraps constants in extra parentheses and puts spaces before commas. The same line shows up in more than a dozen click handlers and in the list item setup, so the noise adds up and makes the handlers harder to scan and review. I'd like these constructions written cleanly and consistently, with plain float literals and ordinary spacing. The animation must look and behave exactly as it does now: same scale range, pivot points, durations and fill behaviour.

Across ProductsActivity, each press effect builds the same ScaleAnimation. It goes from 0.9 to 1 on both axes, with the pivot at 0.5 horizontally and 0.7 vertically, both relative to self. The call is written as (float)0.9, (float)1 and so on, with Animation.RELATIVE_TO_SELF wrapped in redundant parentheses and irregular spacing around the commas. The pattern appears in several places. It is in the top-level listeners for load_button, exit_mage, linear10, linear54, linear51 and fab_button. It is in the load_button listeners that are set again inside nested callbacks further down. It is in box_color and edit_button inside what looks like an adapter's item setup. It is also in the unconditional animation on linear1 and in linear1's own click listener. Behaviour is fine; the problem is purely readability.

The casts are the main cause of the clutter. (float)0.9 takes a double literal and narrows it, while 0.9f states the float directly. Both give the same float value, because narrowing 0.9 to float rounds to the nearest float, which is what the 0.9f literal means. The same holds for 0.5 and 0.7. (float)1 and 1.0f are exactly equal. So the constructor gets bit-identical arguments, and the same overload is chosen: the one taking four floats, then pivot type, pivot value, pivot type, pivot value.

The code invites an alternative. Since the snippet is copy-pasted about fifteen times, I could pull it into a helper that takes a view and a duration, or keep one shared animation instance. I'm holding off on that for now. A shared ScaleAnimation instance would be wrong anyway, because several views may animate at the same time and an Animation carries its own timing state. A helper would also mean rethreading the nested anonymous listeners, which re-register load_button in several branches. That is a larger refactor deserving its own review. Keeping each line in place, only rewritten, makes the change trivially verifiable: every new line should read the same and mean the same.

Durations differ by site and have to stay as they are. Most listeners use 300, while the linear1 item animation and linear1's click handler use 100. I touch only the constructor line, so setDuration and setFillAfter(true) remain untouched everywhere. The Animation and ScaleAnimation imports are already in use and keep being used, so no import changes. No other file has to move with this.

One subtle point is that RELATIVE_TO_SELF is an int constant, and the parentheses around it never changed its type or value. Dropping them is purely cosmetic. I also need to make sure every occurrence in the file is caught. The nested load_button reassignments sit at different indentation depths, so a search on the exact old text is the reliable way to find them all. I'll check that no stray cast form remains afterwards.

There is no behavioural change to test, so a meaningful check is narrow. A unit test could construct the animation with the new literals and compare the pivot and scale fields against the cast versions. Realistically, the compiler accepting identical overload resolution and a quick manual tap on a few buttons and list items is enough. The thing to pin down is that the press feedback still shrinks to 90% and springs back around a point 70% down the view, with the same 300 or 100 millisecond timing and the fill-after state.